The profile page test does not check that selecting the 喜欢 (likes) tab visibly marks it as the active tab. A regression where both tabs keep the same text colour would go unnoticed. The test should prove that the selected tab reads differently from 作品 (works).

The profile test already opens the profile page, waits for the works list to hold one item, and checks that item's lid. After that it taps the toolbar menu and expects the settings activity to start. Nothing covers the tab strip itself. So if the like_list tab no longer changes appearance when tapped, the suite stays green.

I'll add a check in the same test, after the works assertion and before the toolbar click. It taps like_list, then reads the first child of both the work_list and like_list groups as a TextView and asserts that their currentTextColor values differ. I compare the two tabs against each other instead of against a hard-coded colour so the test doesn't depend on theme values. This assumes the label is child 0 of each tab container, which still needs a look in the layout. It also assumes the click takes effect synchronously under Robolectric. The only other change is importing assertNotEquals.